The currency picker in the create-account flow has no screen test, although the leverage and fixed-rate pickers beside it do. We want the same guarantee for it. Opened with a list of currencies, it should show each currency's name in order. A tap on a row should hand that currency back to the create-account form, marked as selected, under the form's usual result key. Without such a test, a broken row binding or a lost tap could ship unnoticed. The currency row setup also has to read clearly enough that this behaviour can be checked.

Today the auth screens test has a combined test that opens the leverage and fixed-rate pickers with `openPicker`. It checks the row texts, taps one row, and reads the result from the form's `savedStateHandle` under `formResultKey`. The currency picker is not covered. The Koin module that the test builds registers the sign-in, create-pin, leverage and fixed-rate definitions, but not the currency store and view model. Opening the currency destination would therefore probably fail when its view model is resolved.

The currency row adapter delegate is also a problem. It is written against names whose meaning is unclear: a `b_2` type, `r`, `u` and `s()`. I can't tell from it whether it binds the text and click the way the other pickers do. I want it expressed with the adapterdelegates4 `adapterDelegateViewBinding` DSL. It should bind `item.currency` into the text and toggle `ivCheck` between VISIBLE and INVISIBLE. INVISIBLE keeps the check mark's space, so the currency text does not shift when selection changes. A click should call `onCurrencyClicked(item)`. The fragment also needs a view binding for its layout, with a toolbar and `rvListOfCurrencies`, for the test to find the list. The default click handler does nothing, so I still need to check that the fragment actually passes a callback. Otherwise taps are silently ignored and the test should catch that.

I'd rather extend the existing picker test than write a separate one. The helper, the result key and the flow are identical, so a third block keeps all three pickers under one name. I'll rename the test to mention currency. I'll register `currencyStoreModuleDefinition` and `currencyViewModuleDefinition` next to the leverage ones.

The test should use two currencies, USD selected and EUR not. It should assert that the rows read "USD" then "EUR", in the list's order. After tapping the second row, the form should hold an EUR model that is equal except that its selected flag is now true. That pins both the ordering and the fact that the returned item is re-marked as selected, rather than passed back as it came in.